The screen tests each keep private copies of the same helpers: reading the message of the dialog on screen, tapping its positive button, collecting visible texts, and the test accounts' emails and passwords typed out as literals. The start-up tests do this too, and the copies have drifted (one returns a CharSequence, another a String; one waits after a tap, another does not). I want the start-up tests to use one shared way of reading and confirming dialogs, one shared set of test accounts, and one way to follow started activities, with every current assertion kept.

Today the start-up tests carry a private dialogMessage() that takes ShadowDialog.getLatestDialog(), keeps it only while it is showing, and returns the text of its android.R.id.message view as a CharSequence. The version-failure test casts the latest dialog to androidx.appcompat.app.AlertDialog, checks it is not cancelable, and clicks BUTTON_POSITIVE itself. Claire's email and password are typed out in two tests. The store intent comes from shadowOf(app).nextStartedActivity, and the OupsActivity test waits on peekNextStartedActivity before calling followStarted(HomeActivity).

The stay-services and add-stay tests keep their own copies of the same dialog, text and credential code, and those copies differ slightly. I am moving them into one shared test file: the account constants, latestDialog(), shownDialog() (the latest dialog, only while showing), a Dialog.message property, and confirmDialog(). Each suite can then drop its private versions.

These helpers need no test instance, since ShadowDialog is static, so plain top-level functions and an extension property work, and any test can import them whatever it extends. Making message return a String helps here: the requestNotificationMessage and version-update checks now compare a String with a String, not with a CharSequence that matches only when it happens to be a String. confirmDialog() casts the showing dialog to androidx AlertDialog, the same type the old code cast to. It then idles the main looper, so whatever the click posts has run before the test continues.

There are a few edge cases. When no dialog is showing, shownDialog()?.message is null, so the second-launch check that no dialog appears still works. Dismissing the notification dialog and checking isCancelable go through latestDialog()!!, because both steps come right after a wait or assertion that the dialog is showing. In the version-failure test I keep the wait on peekNextStartedActivity before taking the intent, because the store launch is asynchronous after the click. In the oups test, a single nextStarted(HomeActivity) call should do both the waiting and the following. That assumes nextStarted waits itself, which I still need to confirm.

Other code has to line up with this. startedIntent() and nextStarted() are not among the top-level helpers, so they probably belong to AppTest, and I need to check that they exist there with those meanings. The ShadowDialog import goes away from these tests. TextView is still used by show(), so its import stays. The guest entry added in the signed-in test still spells out Claire's email as a literal. It matches CLAIRE, so the test does not change behaviour.

Since this is a test-only refactor, the measure is that every assertion in the start-up, stay-services and add-stay suites still passes with the same meaning. The notification dialog still shows its message once and does not come back on the next launch. The update dialog is still not cancelable, and confirming it opens the market intent for the package. Retrying from the oups screen still creates exactly one anonymous account and lands on home. If any of these pass only because of the new looper idle or the String conversion, I want to find that out now.